Two spots in VisualizerView carry a temporary variable that is used only once: the bold typeface for the title, and the fallback sine-wave amplitude for the bars. Tidy these up so the code reads more directly, with no change in how the title or bars look.

In the title layout code, I assign Typeface.DEFAULT_BOLD to a local tf and then pass that straight to titlePaint.setTypeface. tf is used nowhere else. In the bar drawing loop, when there is no live data, I compute a blend of two sines into a local raw and then copy it into amp. Neither local adds meaning; each is just an extra hop. I'll pass the typeface inline and assign the expression directly to amp. A named intermediate is only worth keeping when it's reused or clarifies intent, and the nearby comment already explains the sine-wave spot.

The arithmetic stays exactly the same, and so do the 6 px minimum bar height and the width-based title sizing. I don't expect anything outside these spots to need changing. No new test is needed because behavior doesn't change. Any existing rendering check should still pass unchanged.